The trade user record keeps the login account, host type and shareholder list, but not the trading password entered at login. That means the trade-unlock screen has nothing to check against. Trading screens such as the Hong Kong connect order views also need to find a shareholder by code together with account class, or by account class alone, and the record offers neither. The record should keep the login password and answer these two lookups, so those screens can build and run.

Today the tdxV2JyUserInfo constructor takes the login account, host type and the holders array from the login reply, and builds mGdList from it. GetGdInfoByGddm(szGddm) returns the first holder whose code matches. I will add the login password as a final field, passed in through the constructor next to szDlzh. Every place that builds this object has to pass it, and I still need to find and update those call sites. GetJymm returns the stored value. It takes a Context it does not use, probably so it matches what the callers expect.

For the two-argument GetGdInfoByGddm, I reuse the code-only lookup and then check mZhlb, returning null on a mismatch. I could instead loop over mGdList and match both fields. But reusing the lookup keeps a single path. The catch is that if the same code shows up under two account classes, only the first one is ever checked. I should confirm whether the holder list can contain that case. GetGdInfoByZhlb just forwards to the existing GetHsgtInfoByZhlb, which probably already does the account-class search, so I avoid writing a second one. Tests should check that the password comes back as given. The two-argument lookup should return the holder when both the code and the class match, and null when the class differs or the code is unknown. Finally, a null holders array should still give an empty list.